The pick-up user events screen (ObbeTiaFragment) still opens the old event detail and search result screens. Those screens are being replaced: event details now go through a loading screen keyed by the event's id, and search results live in a reworked screen with title, tag and users pages. Tapping an event should open the new detail flow. Tapping a tag should open the new search results with the tag page selected. The lifecycle wiring on the root view should use the current AndroidX API so that child views still find the view lifecycle owner.

Today the fragment builds its event detail intent with UserEventDetailActivity.createIntent, passing the whole NorlaliaUserEvent. It builds its tag search intent with SearchResultActivity.createIntent(context, tag, 1), where the bare 1 stands for the tag page. Those activities are moving. Search results now live in the sns.search.result package and open through newIntent, which takes a SearchResultTab instead of an index. OdaisFragment and SearchActivity are being switched the same way, with SearchResultTab.TAG and SearchResultTab.TITLE. I want this fragment to match them, so showSearchResultTag passes SearchResultTab.TAG and no magic number remains.

For event detail I launch LoadUserEventActivity directly with an Intent. It carries only the event id, under the "BUNDLE_KEY_USER_EVENT_ID" extra, and the loading screen fetches the rest itself. I go through eventDetailActivityResultLauncher as before, so whatever handles the result stays as it is. The key is a raw string, so I need to check that it matches exactly what LoadUserEventActivity reads. If that activity exposes a constant or an intent factory, using it would be better than repeating the literal. This also needs Intent imported.

ViewTreeLifecycleOwner.set is replaced with the setViewTreeLifecycleOwner extension on binding.root, the same change made in OdaisFragment. The view-tree lookup for child views such as userEventsView should behave the same as before. A test should check three things. Tapping an event starts LoadUserEventActivity with the right id extra. Tapping a tag opens SearchResultActivity on the tag page. As the new SearchResultTest shows, the tag page lists works matching that tag.